When a new customer is added from the address book, the company size picked on the add screen has to be saved as the value the customer detail and edit screens read. Otherwise a customer created as "10人以下" shows a different size when reopened. Nothing checks this today, so an off-by-one in the stored scale would go unnoticed. The saved value should be pinned down end to end.

The detail and edit screens read scale 1 as the first option, 10人以下. The add screen offers the same options on a wheel under et_scale. The risk is that it stores the wheel position, which is 0-based, rather than that value, which appears to be 1-based. Checking the screen after save cannot catch this, because the list shows only the name. So I check what actually lands in the backend. I drive the real flow through SignUp.toHome, then 通讯录, switch tv_head to 客户, and tap img_add. I fill name, address and phone and reuse pickCurrencyAndSalesman so the form is valid. I open et_scale and confirm the wheel without scrolling, which picks the first option. Then I save with cu_baocun.

After confirming 瑞丰服装厂 shows in the list, I read the contactCompanys table from Backend.shared() and find the row by name. Some rows may lack a name, so I check has("name") first. I start scale at -1 so a missing row fails the test instead of passing silently. The test asserts 1, the value the other screens expect. It also needs imports for JsonObject and Backend.